The web service consumer and SOAPKit editor extensions no longer compile against the current Studio tooling API. Its loader, validator and custom-editor callbacks now pass message flow nodes and properties through their interface types. The plugins need to build and work again against that API.

The ConnectorReferenceBooleansLoader overrides ILoadedValueModifier.getModifiedValue with a concrete MessageFlowNode parameter. The Port, Service, Location and Operation validators do the same in IEntityAwareValidator.validate. The platform has moved these callbacks to IMessageFlowNode, so the overrides no longer match. The fix is to change the parameter types to IMessageFlowNode and update the imports. I will keep the bodies as they are. In this loader, the logic that checks the "http-ref" field id stays unchanged.

Elsewhere, node.getProperties() now probably returns an IReadOnlyPropertyCollection. Reads therefore go through IReadOnlyProperty. The SoapkitConfigWidget saveTo method can no longer call setProperty on the node, so it should write through the PropertyCollectionMap with addProperty. CallableWithArgument has moved to the lang utilities package, and I will update the import to match. The check is that everything compiles and that loading and saving the editors still round-trips the values.